The grid view draws divider lines between cells, but the horizontal lines separating rows are missing, and when the last row is completely full it is not recognised as the last row. Every row except the last should have a bottom line, including cells in the rightmost column.

In the child loop of the drawing code, a cell in the last column is skipped entirely. Other cells get only their right-hand vertical line, and nothing draws a bottom edge, so rows are never separated. The last-row test, `(i + 1) > (childCount - (childCount % column))`, only works when the last row is partial. When `childCount` is an exact multiple of `column`, the right side equals `childCount`, so the test never matches and the full final row is handled like any other row.

I'll compute the first index of the last row as `(childCount - 1) / column * column`. Integer division gives the right result whether that row is full or partial. Cells in that row keep only their vertical line. Cells in earlier rows also get a bottom line from `getLeft()` to `getRight()`. Last-column cells still get no right line, but they now get a bottom line unless they sit in the last row. With zero children the loop never runs, so that case needs no guard. A test should check grids of full and partial row counts: no bottom line under the last row, and no right line on the last column.